The dispute lodging repository still hands back Single results while the data layer around it, including the sibling repositories, is moving to Observable. DisputeLodgeRepo's lodge call and its dispute-type lookup should return Observable streams so they line up with the rest of the layer and callers can combine them the same way. Behaviour must not change: the route is still looked up on each call, nothing is retried, and the dispute-type cache keeps its current rules about when it is used and when it is replaced.

Today disputeLodge resolves the DISPUTE_LODGE route through mRouteProvider.getUrl and flatMaps into mEndpoint.disputeLodge, with no retry on the lookup or the request. getDisputeType returns Single.just of the cached list when mDisputeTypeApi succeeded and holds a non-empty list. Otherwise it resolves DISPUTE_TYPE, calls mEndpoint.getDisputeType and maps the reply, and only a successful, non-empty response replaces the cache. All of this is typed as Single, so it stops fitting once the route provider and endpoint hand back Observable, which the sibling repositories already assume.

I could keep the Single signatures and convert at the edges. But that spreads conversions around and leaves this repository different from EcommerceCardActivationRepoImpl and NomineeRelationRepoImpl, which make the same switch. So I change the return types to Observable, swap Single.just for Observable.just on the cache path, and change the flatMap casts to ObservableSource. The lambdas, the cache checks and the lack of retry stay as they are. The cached path still emits one value and completes, the same as before.

Beyond this file, the DisputeLodgeRepo interface has to declare Observable. Every use case or presenter that subscribes to these two methods probably needs a look, since anything built on SingleObserver or Single-only operators will no longer compile. Tests should pin down four things. A cache hit does not touch the route provider. A failed or empty dispute-type response leaves the cache unset, so the next call fetches again. disputeLodge emits what the endpoint returns. An error from either the route lookup or the request reaches the subscriber without being resubscribed.